The new-users screen has two bugs. It can crash when a user's real name converts to an empty pinyin string, because taking the first letter fails on an empty string. Also, when the last page comes back with no users, the "load more" footer stays at the bottom of the list. Both should be handled cleanly.

When building each contact, the code sets the pinyin from PinyinHelper.convertToPinyinString on the real name. It then takes substring(0, 1) for the first letter whenever getPinyin() is not null. An empty real name probably yields an empty string rather than null, so substring throws. Using StringUtils.isNotEmpty covers both null and empty. The first letter then stays unset for such contacts. Any indexing code that reads it may need a look to make sure it handles an unset value.

In the paging callback, an empty userList means there is nothing more to load. Today that branch only refreshes the adapter with mUserList and dismisses the loading dialog, so mLoadMoreView remains visible. I remove it there, guarded by getFooterViewsCount() > 0 so that a second empty page doesn't try to remove the footer again. Tests should cover an empty real name and an empty final page, checking that the footer is gone and the list data is still shown.